The live room APM monitor has fallen out of step with the reworked room session, live data hub, player event hub, end-room info and data filter APIs. It still reads fields and calls methods those classes no longer offer in that form, so it no longer builds. Update the monitor to the current APIs so it keeps its present behaviour: the exit gate, enter/exit reporting, status code and message, log id capture, filter parameters, and the lifecycle-bound observers. Room-entry and playback APM data has to keep flowing once the dependent classes change.

Right now the monitor gets its data hub from `roomSession.getViewModel()` and reads hub state as public fields. `onRoomExit` is gated on `liveDataHub.roomInitialized`. The log id comes from `liveDataHub.fetchResult`. Exit details come from public fields on `EndRoomInfo`, namely `statusTip`, `endReason`, `retryCount`, `extraMessage`, `extraData`, `traceId` and `level`. The two `DataFilter` instances are asked to `fillParams` the report map. The observer block subscribes the same way, reading fields such as `playerMediaError`, `firstFrame`, `playingState`, `playerReset`, `startRequest`, `preShowInteraction`, `showInteraction`, `timeoutCancel`, `roomEnter` and `statusInfo`.

The classes the monitor depends on have been reworked. The session now hands out its hub through `getLiveDataHub()`. Most hub and player-hub members are private behind getters, and several have new names. `EndRoomInfo` exposes its values through getters. `DataFilter` now offers `fill` instead of `fillParams`. The Kotlin metrics class that observes the same hub is changing the same way, moving to `session.enterParams` and `session.room` and observing `popupFlag` and other renamed flags. So this is a consumer update and nothing in the monitor's logic needs to change. I will keep each read and each subscription exactly where it is and only point it at the renamed accessor.

The mapping needs care because the new names are not obvious. `roomInitialized` becomes `getEnterFlag()`. `startRequest` becomes `getSessionFlag()`. `timeoutCancel` becomes `getCloseFlag()`. `roomEnter` becomes `getPopupFlag()`. `preShowInteraction` becomes `getRoomInfoUpdate()` and `showInteraction` becomes `getRoomInfoPreview()`. On the player hub, `playingState` becomes `getPlaying()` and `playerReset` becomes `getReset()`. `resumeEvent`, `interactionUpdate` and `hideInteraction` still appear to be plain fields, so they stay as they are. I should check they really remain accessible on the hub. Each observer must stay attached to its counterpart, or the enter, timeout and status reports would be driven by the wrong signal. The `true` flag on the first-frame subscription stays.

The exit gate matters most. The comment says the handler runs only after the room is initialized. The enter flag is probably the same signal under a new name, but I want to confirm in the hub that it is set at the same point as the old `roomInitialized`. If it is set later, an early exit would skip the abnormal-exit path, where `enterCount == 0` leads to `finishEnter(2, ...)`. The `exitCount <= 0` guard and removing the pending timeout message stay as they are.

Beyond this monitor, other consumers of these hubs and of `EndRoomInfo` probably need the same treatment. `LiveRoomMetrics` and the message and gift classes are already moving to new accessors. Any remaining callers of `getViewModel()` or `fillParams` still need a look. The null handling for `endReason` and for the fetch-result log id keeps its current shape.

A test should pin down a few things. `onRoomExit` does nothing when the enter flag is not true, and it does nothing on a second exit. With a fetch result that carries a log id, `enter_room_log_id` is recorded. For a non-terminal end reason, `status_code` reflects `getLevel()` and `status_msg` combines the status tip with the described reason. For a terminal reason, neither is written. An exit before any enter goes down the abnormal-exit path. Both filters contribute their parameters to the report map. Finally, when a fragment and player hub are present, each renamed hub member triggers its matching observer.